LocalDocActivity fails to compile. It extends StateActivity, but no such class resolves in this file. Its upload-state handler also declares the view model's UiState without the type parameter it now requires. The screen needs to build again against the project's shared base activity and base view model.

LocalDocActivity subclasses StateActivity, but nothing imported provides that name. onUploadState also takes BaseViewModel.UiState as a raw type, which Kotlin rejects now that UiState is generic. EditViewModel, for example, exposes UiState<String>. The handler only re-enables backupButton and reacts to the state, so it doesn't care about the payload type. Taking UiState<*> is enough. Naming a concrete type would tie this screen to whatever the upload view model emits, and nothing here needs that.

For the base class, I'll import com.talnovex.clean.module.base.BaseActivity under the alias StateActivity. That keeps the class declaration untouched, and other screens in this pass use the same aliasing. Renaming the supertype would also work, but it would cost more churn for no benefit. I still need to check that BaseActivity provides whatever LocalDocActivity relies on from StateActivity. The check is simply that the module compiles. It's also worth confirming that backupButton is still re-enabled on every upload outcome.